In the click handler of CoPublishMissonActivity, the local variable holding the clicked view's id is named `i`. The name says nothing and makes the chain of id comparisons harder to read. Rename it to something meaningful. Behaviour must stay exactly the same.

The click handler first returns early unless WDCommonUtil.isNotFastDoubleClick() passes. It then stores view.getId() in a local called `i` and compares it against R.id.img_clear, R.id.tv_search and R.id.tv_cancel in an if/else-if chain. A bare `i` usually signals a loop index. Here it is a view id, and the three comparisons read poorly because of that. I am renaming it to `id`, which says what it holds. I am keeping the if/else-if chain and not moving to a switch, because R.id values may not be compile-time constants in library modules, and the chain probably exists for that reason.

This is a pure rename inside one method. The comparisons, the branch order and the bodies stay the same. That includes clearing mEdtSearch, the trimmed-query search that returns on blank text, and the cancel path that restores mAppbar. I should check that the name `id` does not shadow a field or clash with another local in that method. No other files need to change. No new test is needed beyond confirming that the three buttons still behave as before.